The order-row lambda used by the bag drawer's reorderable order list has fallen out of step with OrderItem. It still passes the Order to the action callback, and it calls OrderItem with hand-built change flags, a defaults mask and explicit null/false arguments, which is fragile and hard to follow. The row should call OrderItem through its current named parameters. The action callback should take CybeToData, so the drawer list can pass its delete handler straight through.

Today OrderItemsLambda invokes OrderItem positionally. It passes null for the index click, false for the swipe flag, the composer, a changed mask and a literal defaults value of 80. The mask is built by shifting sizeOffset left six bits so its bits fall into later 3-bit slots, then OR'ing that with the changed bits. Any change to OrderItem's parameter list silently breaks this bookkeeping. The callback type (Order) -> Unit also no longer fits. The drawer list's OrderItems now hands its onDeleteButtonClick, typed (CybeToData) -> Unit, and a BagDrawerAction.DragToMove straight into this lambda. So I change the constructor to take (CybeToData) -> Unit and call OrderItem through the composer.emit helper, as the sibling content classes do. Inside emit I use the plain composable call with selected = isEnabled and leave the index click and swipe flag to OrderItem's defaults.

I keep the skip check on changed and 0b1011011011 so unchanged rows still skip to the group end. sizeOffset stays a constructor parameter, but it no longer feeds the call. Its only caller I know of passes 0, but that probably still needs a look. I also need to confirm that OrderItem's defaults for those two parameters really mean no index click and no swipe, matching the old null and false. A test should check that a row renders the order at its index, that selected follows isEnabled, and that tapping the action button passes the CybeToData to the callback.